The `createTable` methods in our mapper classes name their database parameter `db1`, which reads like a leftover and sits awkwardly next to the `db` field it is assigned to. The parameter should get a clear, descriptive name in every mapper, so the table-creation code is easier to read. Behaviour and the schema must stay exactly the same.

In `AgeImageMapper.createTable`, the incoming `SQLiteDatabase` is called `db1`. The method stores it in `this.db` and then runs `execSQL` on it twice, once for the table and once for the unique index on `filePath` and `remoteDevice`. `DeviceSyncMapper`, `GatherMapper`, `ButtonInfoMapper`, `DiaryContentMapper` and `DiaryInfoMapper` use the same pattern, so I'm renaming the parameter in all of them together. The "1" suffix says nothing, and I want the name to mark the handle as the argument without looking like a typo for the field. I'll call it `database`, which is clearly different from `this.db`. Shadowing the field with `db` would also work, but it makes the assignment harder to read.

This is a rename only. Every SQL string stays exactly as it is, including the comment on how SQLite treats NULLs in the unique index, and the field assignment stays in place. A Java parameter name is not part of the method's signature for callers, so nothing else should need to change. Any test only needs to confirm that the tables and indexes are still created as they were before.